The main-screen test clicks through several buttons and checks which screen each one opens, but two are never checked: the options button and, for a student who has a seat record, the ID-card button. A break in either would go unnoticed, so the test should cover both.

MainScreenTest clicks main-screen views by their numeric ids and then calls assertStarted to check that the expected activity launched. Today it already checks hgrouptabnew, twopass_sms, the badge button leading to classtabnew, and later timetable3 and Absence_Status. Nothing checks the view with id 2131165591, which should open MyOption_New. Nothing checks the ID-card button either. That button probably appears only when the student has a seat record (jwaseok), and it should open studentcard. I'll add a click and an assertStarted for the options button right after the twopass_sms check, in the first run. The ID-card check goes in the later run, after the Absence_Status badge check, because that run's fixture appears to include a seat record.

I'm keeping the raw numeric ids so the new checks match the findViewById calls already nearby, rather than switching to R constants. Those raw numbers are fragile if resources change, so I still need to confirm that 2131165591 and 2131165850 really point to these two buttons. I also need to check that the later scenario's data includes jwaseok. If it doesn't, findViewById returns null and the test fails with a null pointer instead of a clear assertion. The extra argument stays null for both, since neither screen is expected to receive an extra.